The playlist manager services open their status preferences with a bare `0` as the mode, so readers must know that `0` means private mode. Each service should name the private mode explicitly, in both the read and the write paths, so the intent is obvious and consistent.

In this class, `readStatus` and `setStatus` both call `getSharedPreferences(PREF_ID, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behavior is already correct. It is just opaque. At least one sibling service needed a comment spelling out that "Mode 0 is MODE_PRIVATE", which shows the literal does not speak for itself. I will switch both calls to `Context.MODE_PRIVATE`. The same edit goes across the other PlaylistManager classes, including the one whose explanatory comment then becomes redundant and can be trimmed. I will not add a shared helper for opening the preferences, because each class uses its own preference name and key, and the goal is readability with no structural change.

This class needs `Context` to be resolvable, which probably means checking for an import of `android.content.Context`. The value is identical, so there is no migration and stored status is unaffected. A test should confirm that a status written by `setStatus` is read back unchanged by `readStatus`, and that a missing key still yields `UNKNOWN`.